In CustomerAdapter's bind path, the code casts the row binding to CustomerItemBindingImpl and calls the unclear methods c(10) and E() to flag the property change and request a rebind. It also attaches a CustomerClickListener to the row container. The bind step should read in terms of the binding's real property-change and rebind behaviour and the shared view click listener, so it is easier to understand and maintain.

Today onBindViewHolder casts holder2.binding to CustomerItemBindingImpl and assigns customer. It updates dirty flags under the binding's lock, then calls c(10) and E(). The comments say these send the property change for id 10 and request a rebind, but the names give no hint of that. I want to switch the cast to CustomerBinding and call notifyPropertyChanged(10) and requestRebind(), which match the comments. I'll keep id 10 as it is, because the field assignment and the locked dirty-flag update stay the same. The container click handler changes from CustomerClickListener to ViewClickListener, still built with (0, this).

Other pieces need a look. CustomerBinding, and its public customer field and those two methods, probably need to exist or be exposed, along with ViewClickListener taking the same arguments. The CustomerItemBinding import remains. I still need to check that CustomerBinding actually holds the lock used for the dirty flags. The setTag(position) staleness when rows move stays as it is. A test should confirm that binding a row shows the new customer and that a tap reports the right position.